The activity-detail binding class, and its sibling detail bindings, call and override data-binding methods under single-letter names: a, b, c, d, and TextViewBindingAdapter.a. The purpose of these names is unclear. They probably do not match what the data-binding base class and adapters declare. If so, the class does not compile, or its overrides never run, and the detail screens never show the model's head, content, state, sign-up count or owner date. The bindings should use the library's real method names so the screens populate when a model is set.

Today the constructor tags its views and calls a(root), then invalidateAll(). invalidateAll sets mDirtyFlags to 0x2 under the lock and calls d(). The pending check is an override named c(), and setModel ORs in 0x1, then calls a(2) and super.d(). The bind pass is an override named b(). It copies and clears the flags under the lock, and when (dirtyFlags & 0x3L) != 0 it writes five text views through TextViewBindingAdapter.a. Each of these names seems to stand for a specific library call: setting the root tag, requesting a rebind, reporting pending bindings, notifying a property change, executing bindings, and setting text. The single letters probably don't resolve against the base class. Each @Override would then fail, or worse, leave the real executeBindings unimplemented.

I'm renaming each call to the real API name and leaving the logic alone. The dirty-flag values, the 0x3L mask, the property id 2 and the order of the view writes all stay as they are. I considered adding thin forwarding methods named a, b, c and d in a shared base instead. That would keep these unclear names alive and would still not make the overrides hook into the library's rebind cycle. The same renames apply to the sibling classes, such as the community-notify, theme, neighbor-help and neighbor-help-audit bindings, with property ids 6 and 4 there. Further binding classes probably need the same treatment. Some comments still refer to the pass as b(), so I'll look for stale mentions like that.

A test should pin down two things. After setModel, hasPendingBindings returns true, and after executePendingBindings it returns false. Once bound, the head, content, state, sign-up and owner-date views show the model's values. The test should also check that a setModel arriving during a pass leaves its bit set, so the next pass picks it up.